When a claim-interaction request (and the similar network flows) fails for any reason other than an unresolved host, the error that reaches the caller carries an empty message, so nobody can tell what actually went wrong. Coroutine cancellation is also swallowed and reported as an ordinary error instead of cancelling the flow. Failures should describe their cause, and cancellation should propagate normally.

Today the catch-all `Exception` handler in `CreateClaimInteractionCollector` emits `ErrorException("", null)`. That throws away the cause: a serialization failure, a timeout and a server problem all look identical downstream. The same handler also catches `CancellationException`, because it is an `Exception`. When the collecting scope is cancelled, the flow then emits an error instead of stopping, which breaks structured concurrency. I'll keep the `UnknownHostException` branch where it is, ahead of the general one, so it still goes through `ErrorMapper`.

In the general branch I rethrow first when `e is CancellationException`. Then I emit `ErrorException(e.toString(), null)`. I use `toString()` rather than `message` because it includes the exception class and never comes out empty or null the way `message` can. The other request flows have the same handler and need the same treatment, and their comments should be updated too.

Tests should cover three things. A generic failure produces an error whose message contains the exception description. Cancelling the collector propagates cancellation rather than emitting. An unknown-host failure still comes out mapped by `ErrorMapper`.